On the home screen, once a vehicle is parked and the user comes back, nothing shows the vehicle's running activation or how much time is left on it. The only way in is the "Estacionar" button. The home should show the vehicle's parking card with the plate, description and remaining time, kept up to date with the selected vehicle. Tapping the card should do what "Estacionar" does and open the running activation. Without this, users cannot see at a glance how long their parking has left.

Today the binding for activity_main wires one drawer include (component_menu) and four includes inside the content holder: suspended_account, header_vehicle, footer_vehicle and item_call_to_action_outline. It maps 24 binding slots and passes null for the scroll-content slot of MainBinding, so scrollBinding is always null. The vehicle set on the screen reaches only footerBinding. No card in the home's view tree shows the running activation.

MainBinding already has a scrollBinding field typed as ScrollContentBinding, and its description says the screen reads none of its views. The card I need is the existing item_activation_vehicle, bound through ActivationVehicleCardBinding, and it already has loadingView, vehicleCard, remainingTimeView and a vehicle variable. Rather than adding a new field to MainBinding, I'll reuse that slot. To make the cast type-correct, ActivationVehicleCardBinding has to extend ScrollContentBinding instead of ViewDataBinding directly. Its constructor can then pass bindingComponent straight to the super constructor without the Object cast, and the ScrollContentBinding description should name the card as its subtype.

In the binding, the new include goes into the content holder's include group, at index 1. It takes binding index 24, the first free slot, since the LoadingView already sits at 23. So the IncludedLayouts size and the mapBindings count both go from 24 to 25, and bindings[24] becomes the scrollBinding argument instead of null. I'll list it between footer_vehicle and item_call_to_action_outline, keeping the name, index and layout arrays aligned. mapBindings can only find the include if activity_main itself contains a tagged include of item_activation_vehicle, so the layout XML probably needs that include and still needs a look.

Once scrollBinding is non-null it must be treated like the other child bindings. That means registering it with setContainedBinding, invalidating it in invalidateAll, adding it to hasPendingBindings, passing the lifecycle owner through, and calling executeBindingsOn at the end of executeBindings. The vehicle goes to it under the same FLAG_VEHICLE or FLAG_ALL check that already feeds footerBinding. setVehicle lives on the card binding, not on ScrollContentBinding, so it needs a cast to ActivationVehicleCardBinding. That cast is only valid while this layout slot is the activation card, which is true here. A null vehicle is also passed through that path, so I should check that the card binding tolerates setVehicle(null) when no vehicle is selected. I'll update the class description so boxBinding is the only null child.

Beyond the binding, MainActivity needs a click listener on scrollBinding.root. I'll use MainClickListener with action 5, which I take to be the same park action as the "Estacionar" button, so the card opens the running activation the same way.

The existing test for returning to the home after parking is the right place to pin this down. After the restart, it should cast main.binding2.scrollBinding to ActivationVehicleCardBinding. It should assert that remainingTimeView is visible and its text looks like roughly an hour left, allowing for the clock moving between 00:59, 00:60 and 01:00:00. It should keep the existing check that confirmButton opens ActivationDetailActivity with activationId 1007. Then, after a pause and resume, clicking the card's root should also start ActivationDetailActivity.